Centering or cascading a window from a thread other than the Swing event dispatch thread does not behave reliably. The window is packed or validated, and its size and position are worked out, on the calling thread. Only the final bounds change is moved to the event dispatch thread. This is unsafe Swing access, and the computed position can be based on stale sizes. Calls to center a window, center it over a parent, or cascade it over a parent should do all their work on the event dispatch thread, whatever thread they are called from.

Today centerWindow, centerWindowOverWindow and cascadeWindowOverWindow run on whatever thread calls them. centerWindow first calls packOrValidateWindow, then reads the window's bounds and the screen geometry to build centeredRect. Only the final application is wrapped in invokeOnAWTThread. The comment already says that off the event dispatch thread the change is queued and lands after the method returns. So packing, layout and the bounds reads all touch Swing components off the EDT. The computed rectangle may also reflect a size that changes before the queued update runs.

My plan is to move the whole operation onto the EDT. At the top of each of the three public methods, if SwingUtilities.isEventDispatchThread() is false, I post a Runnable with invokeLater that calls the same method again with the same arguments, and then return. On the EDT the behaviour stays synchronous, exactly as now. parent and pack are not declared final, so they need final copies for the anonymous class. I prefer invokeLater to invokeAndWait because a caller holding locks the EDT needs could deadlock. Off-EDT callers already get a deferred result, so nothing new is promised to them. When parent is null, the delegation to centerWindow happens on the EDT, so it runs directly instead of queueing twice. The existing invokeOnAWTThread wrapper then runs inline on the EDT, and I update its comment to match.

Other public helpers in this class that pack or read bounds probably deserve the same look. A test should call each method from a background thread and check that packing and setBounds happen on the EDT. It should also check that the final bounds match the packed size, and that calls made on the EDT still finish before returning.